The share-image picker adapter does not build cleanly against the rest of the project. Its image list is untyped, it reads the today image's share entry in a form the Kotlin model no longer exposes, and it loads thumbnails and handles taps through unclear helper names instead of the real Glide API and the adapter's own listener. The adapter should compile against the current image manager, view holder and Glide. Thumbnails should still prefer a local copy. Tapping an image should still select it and notify the listener, and tapping the "more" entry should still open more.

Right now `images` is a raw `ArrayList`, and the today image's share entry is read as a field (`.share`) from what is now a Kotlin object, so Java has to go through `getShare()`. The thumbnail load is a cast chain of unclear single-letter calls on `com.bumptech.glide`. I'm rewriting it as `Glide.with(thumbnail).load(url).placeholder(share_item_default).listener(new BitmapLoadListener(holder)).into(thumbnail)`. That is the same sequence in readable form, and it keeps the rule that the file at `getShareImagePath(url)` wins over the URL when it exists. Typing `images` as `ArrayList<ShareImage>` lets the share entry and server images share one element type.

Clicks currently go through `ItemSelectClickListener(this, i, shareImage, 1)`, a helper driven by a mode integer that I find unclear. I'd rather put the behaviour inline in a lambda. If `listener` is null it does nothing. For the "more" item it calls `onClickMore()` and leaves the selection alone. Otherwise it sets `selectedPosition = i`, calls `notifyDataSetChanged()` so the select icon moves (bind resets it on every holder), and then calls `onClickShareImage(shareImage)`. I decide "more" from `tvMore` visibility, read once at bind time. That probably holds because bind shows `tvMore` only for the trailing entry, but I need to confirm the visibility is set before this point. Capturing `i` at bind time matches the existing comment, since the list is rebuilt and rebound as a whole.

Other files need to change with this one. `ShareImageViewHolder` is now nested in the adapter, so `BitmapLoadListener` must refer to `ShareImageAdapter.ShareImageViewHolder`. In `OneDayImageManager`, the `executeRequest` calls need explicit type arguments, and `downloadFile` needs a non-null `url`. Tests should check three things. Tapping an image updates the selection and calls `onClickShareImage` once. Tapping "more" calls only `onClickMore`. A null listener is a no-op.